The int field `value` in the category activity has a name that says nothing about its purpose. Readers cannot tell that it records whether the filtered search results have been put on the grid. It should get a descriptive name, and behaviour should stay exactly the same.

In the search-update path, when `Vars.arrtL_temp` has entries, the code does three things. It builds a new `GridMyAdapter1` over those entries if `value` is 1 or `customGridAdapter1` is null. It sets that adapter on `gridView`. Then it sets `value` to 1. When nothing matches, the grid keeps what it showed before. So `value` is really a 0/1 marker meaning "the filtered adapter has been shown". The generic name hides that, and it is easy to confuse with the many other things called value in Android code.

I'm keeping the field an int and leaving the 0/1 comparisons as they are, so this stays a pure rename. Turning it into a boolean would read better, but it would touch every use and invite accidental logic changes. Every reference to the field in the class has to move to the new name. I still need to check the rest of the file for locals or parameters named `value` that could shadow it or be renamed by mistake. A check should confirm three things still hold: the first match sets the filtered adapter, later matches rebuild it, and an empty result leaves the grid untouched.